Several screen tests each carry their own little copy of the same helpers: reading a TextView's text by id, and typing into an EditText by id. DeviceSettingTest and MagicEyeWizardTest each define a private text() method, and other tests repeat inline casts. Consolidate them so every test reads and types through one shared pair, cutting the duplication and the per-file widget imports.

Right now DeviceSettingTest has a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It sets the share code with an inline EditText cast and setText("abc"). MagicEyeWizardTest has a near-identical private text that takes a MagicEyeActivity. MajordomoTest and UseMagicEyeTest do the TextView cast inline. LoginTest, PostDetailTest and NewPostTest do the EditText cast inline. AccountScreensTest already offers static text and type helpers with the same meaning, so I point everything at those. I use static imports where a file already called a local text, and a qualified AccountScreensTest call elsewhere. Afterward I drop the unused TextView and EditText imports. DeviceSettingTest still imports EditText, and I need to check whether anything else there uses it. I leave the dialog-based enter helper in MagicEyeWizardTest alone, because it works on a Dialog, not an Activity.

Behaviour should be unchanged. The one edge I need to confirm is that AccountScreensTest.type really does a plain setText. If it also triggered extra events or focus changes, the "分享码失效" toast path could behave differently. It is also worth checking that text still returns a String, so the equals comparisons and await predicates hold. The existing assertions already pin this down, so no new test is needed.